The view binding classes, including the icon grid binding, look up child views through a helper called `t1.a_2.a`, whose name says nothing about what it does. Other bindings wrap the same call in explicit casts, so the lookup reads differently from class to class. The wanted outcome is for every binding to use the standard AndroidX view-binding child lookup, with no hand-written casts. The bind behaviour stays the same: each view is fetched by id, and the first missing id ends the search. This makes the bindings readable, makes them match what developers expect, and drops a dependency on an unclear helper.

Right now the bind method of IconGridBinding runs a labelled `missingId` block. It fetches four ImageViews (iconFirst through iconFourth), four RelativeLayouts (tileFirst through tileFourth) and the title TextView by calling `a_2.a(rootView, id)` for each one. The `id` variable is set just before each lookup, and a null result breaks out of the block. In this file the results are assigned without casts, so `a_2.a` is probably a generic lookup. In the sibling bindings, such as RefreshListBinding6, ImageRowBinding and CardDetailBinding, the same call is cast to the field type. The helper's name gives no hint of its contract, and the mixed cast style makes these classes harder to maintain.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the `t1.a_2` import for `androidx.viewbinding.ViewBindings`. That method is generic in its return type, so the target type is inferred and the explicit casts in the sibling files can go. I am leaving the control flow alone: the labelled break, the order of lookups, and the reuse of `id` so the missing one can be reported. Keeping the order matters because some files have comments saying the first missing id in sequence is the one reported. The gridTitleText comment also stays as it is. The title field is still looked up by `R.id.gridTitleText`, even though it is named titleText.

The other bindings get the same treatment, and some of them use raw numeric ids, which stay unchanged. I still need to check that the viewbinding artifact is on the module's classpath. Once no binding imports `t1.a_2`, I can see whether anything else still uses it. A test should inflate the layout and confirm that bind fills every field. It should also remove one view and confirm the reported missing id matches it, and check this for gridTitleText in particular.